When a deep link opens the car home on a web tab (for example a findcar link carrying a typeid), the pager lands on that tab but the page inside stays blank until the user taps away and back. The tab a link chooses should load its page straight away.

Right now every CarCommWebviewFragment gets isInitLoad false in its bundle. That way pages load lazily: the tab-selection path calls loadUrl() on mCurrentFragment when it is a web fragment. A link that sets mTypeId puts the pager on the matching item. That probably skips the selection callback, or runs it before the fragment is ready, so the chosen web tab never loads. I could call loadUrl() by hand after setting the current item. The simpler fix is to decide at construction time: set isInitLoad to true only when mTypeId is non-empty and equals item.getTypeid(). Every other web tab stays lazy, and a start without a typeid keeps today's behaviour. I'll also update the comment near the loadUrl() call to describe the exception.

The test should open the findcar link once so the channels are fetched. Then it opens autohome://car/findcar?typeid=90 and checks two things: car_main_pager sits at index 2, and the WebView's last loaded URL is the expected show page. Both are asserted without any tab tap.